On the "Material de desarrollo" screen, the back button and each document row's download button show their icons at too low a contrast against the background, so they are hard to see. Both icons should stand out at a contrast of at least 3:1 so users can find and use them.

In MaterialesDesarrolloAdapter, each row builds its download button as a plain ImageButton with the system stat_sys_download drawable and no tint. The fragment does the same for the back button with ic_media_previous. Those platform icons keep their built-in colours, which are probably light, so they fade into the button background. The simplest fix that keeps these views built in code is a setColorFilter on each button, using a shared colour from the base module's resources. I get it through ContextCompat.getColor and BaseR.color.gray_5, with the import aliased so it does not clash with the module's own R. Swapping in custom drawables would touch more code for the same result.

The view button in the row has the same untinted pattern. I am leaving it alone for now because only the back and download icons are in scope. The fragment change goes alongside this one. The test should render both buttons in native graphics mode and assert that each one's contrast is at least 3.0.